A column viewer's own find can be told which columns identify an element, but a client has no way to give it extra options, such as an extension that adds find choices. That option should be configurable on the control before the viewer exists, and also changeable afterwards on a live viewer. Setting the identification columns should keep working after the controller interface stops exposing its own setter for them. This matters because views that embed these controls currently cannot offer anything beyond plain find.

Today AbstractColumnViewerControl keeps _findSupported and _findIdentificationColumnIds in fields. When it configures a fresh controller, it passes them on through setFindSupported and setFindIdentificationColumnIds. On the controller side, AbstractColumnViewerController forwards the ids to its _findTarget. Its getFindTarget returns null unless find is supported. Nothing carries a find-target extension, so the control cannot offer find options.

The controller interface is moving to expose getFindTarget directly and to drop setFindIdentificationColumnIds. getFindTarget will also stop returning null when find is off. ColumnUtils is gaining helpers that reach into getFindTarget to set the identification ids and the extension. I'll go through those helpers instead of adding more setters to the controller. That keeps the configuration in one place and matches how the search target is already reached. In the control I add an _findTargetExtension field, set alongside the ids during controller setup. A setter stores it and, if _controller already exists, pushes it straight through ColumnUtils. Null means no options. I leave setFindIdentificationColumnIds as a plain field store, as it is today, so it still only takes effect at setup.

Since getFindTarget now always returns the target, the helpers won't hit a null even with find disabled. Other callers of the removed controller setter and of getFindTarget still need a look, because some probably relied on the null to mean find was off. For those, isFindSupported is the replacement check. A test should check three things: an extension set before the viewer is created reaches the find target; an extension set afterwards replaces it on the live controller; and passing null clears it.